The registration and login screens fetch global services through ServiceLoaderHelper.getService and then cast the result by hand, for example to IGlobalConfig or IAppGlobal, before calling getEnv or setIsThroughWelcome. These casts repeat the type the call already names. They make the long ternaries that pick the privacy and terms URLs hard to read. I want these call sites to read cleanly without the cast, in RegistrationFragment and in the related login activity and presenter. Behaviour must stay exactly as it is: only "sit", compared case-insensitively, selects the debug URLs.

In RegistrationFragment the privacy URL is chosen in two places. One is the bundle built for the "/common/web" route, where the language code and ".html" are appended. The other is the privacyUrl and termsUrl strings used for the clickable spans. Each place wraps ServiceLoaderHelper.getService(IGlobalConfig.class) in an explicit (IGlobalConfig) cast before calling getEnv(). The "sit" check itself is fine. The noise comes from the cast plus the parentheses it needs, which break the ternaries across awkward lines.

The cast is redundant only if getService already returns the type of the class it is given. That is probably a generic signature along the lines of T getService(Class<T>), but I still need to look at ServiceLoaderHelper to confirm. If it returned Object, dropping the cast would not compile. So the first step is to check that signature, and to leave the helper itself alone. I am not wrapping the lookup in a local helper method or caching the service in a field. Either would change when the lookup happens, and what I want is a purely syntactic cleanup.

The same pattern appears in LoginActivity and LoginPresenter. In LoginActivity it shows up in the "sit" check that swaps both privacyUrl and termsA to their debug values, and in the three setIsThroughWelcome calls on IAppGlobal. In LoginPresenter.checkOpenBind it appears in the privacy URI choice. I am cleaning those up together so the codebase stays consistent. Each call keeps its argument: true after finish() in the two completion paths, and false in the resume path. Each URL check keeps "sit" with equalsIgnoreCase and the same DEBUG and RELEASE constants.

Nothing observable should change, so the real test is compilation plus a quick regression check. A useful unit or instrumentation check would set the env to "sit", then "SIT", then a release value. For each, it would assert which privacy and terms URL reaches the span and the web bundle in registration, and which pair the login screen builds. If getService can return null, that case behaves the same before and after, because the cast never guarded against it.